The generated-style binding setters in ItemVideoBindingImpl (and ItemGoodBindingImpl) name their parameters with a capital letter, such as OnItemClickListener and ViewModel. These read like type names and break Kotlin naming conventions. Parameters should use lowerCamelCase, with no change in behaviour.

Right now setOnItemClickListener takes a parameter called OnItemClickListener, and setViewModel takes one called ViewModel. Each setter stores its argument in the matching m-prefixed field. Then, inside synchronized(this), it ORs a bit into mDirtyFlags: 1L for the listener and 2L for the view model. The capitalised names shadow nothing at runtime, but they look like types. OnItemClickListener especially reads like an interface name, which makes the code confusing and draws lint warnings. The fix is a pure rename to onItemClickListener and viewModel. The assignment targets, nullability annotations and dirty-flag bits all stay as they are.

ItemGoodBindingImpl's setViewModel has the same pattern, so I'm renaming it there too for consistency. Callers that use named arguments with the old capitalised names would break, so that usage probably needs a quick search. Since behaviour doesn't change, a test only needs to confirm that setting each value still marks the right dirty bit and stores the value.